Blob file lookup in the file locator relies on BlobType members with opaque names like d() and b(), so nobody can tell which blobs go under tessdata and which sit directly in the binaries directory. The lookup should read plainly, with the same placement as today.

Right now getBlobFile asks blobType.d() to pick the directory. When it is true, the file goes under getTessDataDir(). Otherwise it goes under getBinariesDir(). Either way the name comes from blobType.b(). Even the comment has to say "whose d() is true", which shows how little the names tell a reader. I am giving BlobType readable properties, ocrBlob for the tessdata flag and fileName for the on-disk name. That change lives in BlobType itself and still needs a look. Every other caller of d() and b() has to move over too, and I need to find them.

Joining the directory and name goes through a small FileResolver.resolve(dir, name), which just builds File(dir, name). That keeps the same result as before while giving path building one place to live. The branching stays as it is, so behaviour must not change. A test should pin down both cases. An ocrBlob type must land under the tessdata dir with its fileName, and a non-OCR type must land directly in the binaries dir.